DurationRequest can't be used as it stands. Its only constructor is protected, passes no data class or context to the base request, and leaves the request type, resource id and both dates unset. Callers need a public way to build one with real values so that it can actually fetch durations.

Right now DurationRequest has only a protected no-argument constructor that calls super(null, null). So BaseRequest gets neither DurationData.class nor a context, and requestType, resourceId, startDate and endDate are never assigned. Only a subclass or same-package code could create it, and any fetch would run on null fields. Setting each field afterwards through setters would keep the half-built state possible. I would rather have one public constructor that takes an IBaseParent, the request type, the resource id and the two dates. It passes DurationData.class and parent.getContext() up to the base and assigns all four fields.

This follows the same move in BalanceRequest, RequestCalendarListRequest, RequestSearchListRequest and FSAccountRepository. Passing a null parent will throw at getContext(). Callers that relied on the protected constructor need a look. A test should check that the stored fields match the arguments and that the base receives the parent's context.